The card screen's offer observer no longer builds against the reworked card-offer model, transaction list adapter and screen layout. The offer's type and promo code are now read through accessors, the adapter's offer flag has a new name, and the banner view sits at a different spot in the binding. The observer should keep the same offer behaviour on top of these new pieces.

Today `onChanged` casts the value to `BankCardOffer` and reads `offerType` and `promoCode` as plain fields. It toggles `transactionAdapter.showOffer` and hides the banner through `binding.offerBanner.offerBannerView`. The related model, adapter and layout are being reshaped alongside `MasterCardFragment`, so those member paths probably no longer exist. The offer type and promo code come through `getOfferType()` and `getPromoCode()`. The adapter flag is `showDetails`. The banner is reached directly as `binding.bannerView`. I only repoint those references and keep the branching as it is: the null or "NONE" check, the case-insensitive "CLI" and "NBO" comparisons, the "270000" promo check, and the `bank_employment_info_update_update_ui` preference lookup.

I am deliberately not reshaping the logic here, even though both arms of the preference check set the banner to visibility 8. Changing behaviour is out of scope for a rename pass, and it would mix a refactor with a functional change. I still need to confirm that `showDetails` in the adapter means the same thing the old flag did, and that the `bannerView` id maps to the banner layout. A test should feed the observer a null or "NONE" offer and check that the details flag is false. It should feed a "CLI" offer and check that the fragment and the adapter both receive the offer, the flag is true, and the banner is hidden. It should feed an "NBO" offer with promo "270000" and check that the offer is stored and the banner is hidden.